The basketball page of the score tab has test coverage for listing games by day and for final scores under 赛果. Nothing checks what happens when the 赛程 list comes back empty. Add coverage so a regression there is caught: the page should then show its "暂无数据" empty view.

The basketballPage test in ScoreTest opens MainActivity2, goes to the 篮球 page, and checks that games such as 猛虎 and "周二301 篮联" are listed. It then clicks tv_tab2 and waits for the final score "102:98". It never covers the case where a tab's first page is empty, so a bug in the basketball empty view would go unnoticed. I'll extend this test rather than write a new one, because the activity and page are already set up at that point.

To get an empty 赛程 (type 3) response, I'll go through backend.list("matches") and change every match whose state is "未开赛" to "进行中". That is simpler than clearing the fake backend, and it assumes 赛程 only returns not-yet-started games. I should check that the fake backend filters on state that way. After that the test clicks tv_tab3 and waits for "暂无数据" to appear in the page's texts. The comment on C7 needs updating to mention the empty-view case.